Download-layer logging (event building, scheduling, range and slice downloads) still goes through QuicLog, while this layer is supposed to log through OkHttpLog. Move every such call over so the logs land in one consistent place under the right logger.

Right now DownloadEvent's builder calls QuicLog.error when NetworkUtil.isValidUrl rejects the url, then returns null. The same old logger is used in QuicScheduler's default message branch and throughout RangeDownloadTask and SliceDownloadTask for debug traces of slice starts, resumes, progress and errors. I want these call sites on OkHttpLog instead, so their output is grouped and filtered with the rest of the OkHttp-side logging rather than mixed into the QUIC logger's stream.

The cleanest move is to swap the import and the call targets one for one. I probably shouldn't just repoint QuicLog itself, since other code may still rely on it. I'm assuming OkHttpLog has matching error and debug overloads, both the tag-plus-message form and the printf-style varargs form. That needs checking, because the format strings like "%d 分片 %d" must still expand. QuicLog2 stays imported in DownloadEvent and needs no change. A test should check that an invalid url still makes build() return null and logs through OkHttpLog.